The Bluetooth schedule screens have no test that covers choosing a start time. Today nothing checks that tapping the start-time field on the set-time screen opens a time picker, or that the time picked there shows up in that field afterwards. The set-time screen is how a user sets when an automatic Bluetooth connection runs, so a quiet break in this flow would go unnoticed.

The Bluetooth schedule test class already opens screens through DashboardHost and checks that saving a schedule sends a broadcast to AlarmServiceBroadcastReceiver and then returns to AutoBTConnectFragment. It never exercises the time picker on SetBTTimeFragment, which is reached with the "SET_BT_TIME" key. I want a test that opens that fragment and clicks txt_start_time_value. It should take the newest dialog from ShadowDialog.getLatestDialog(), cast it to android.app.TimePickerDialog and assert that it is showing. Then it sets the picker to 6:45 with updateTime, presses the positive button, idles the host, and checks the text of the field. Driving the real dialog is better than calling the fragment's time listener directly, because it also proves the click is wired to the picker.

The cast assumes the fragment uses the framework TimePickerDialog. That still needs a look; if it uses a Material picker, the cast fails. I check only that the text contains "45", not an exact string. The fragment may show 12-hour time with AM/PM or use some other format, and I don't want the test tied to that. The test needs imports for TimePickerDialog, DialogInterface and ShadowDialog. I also assert that the opened fragment is a SetBTTimeFragment, so that a routing failure gives a clear message.